In the call-record list, the action button on each row is wrong once rows are scrolled and reused. On the receiving side, every row other than type 4 shows no proper action: it should offer "重新拨打" to call the caller back, or read "请勿打扰" when the caller's service state says so. On both sides, a button hidden for one row can stay hidden on a reused row. Rows that read "已评价" or "请勿打扰" can still respond to taps. Each row should show and react exactly as its own data says, however the list is scrolled.

The row's tv_state button is set up in two places. On the sending side, type 4 rows show "已评价" or "去评价" based on the evaluation state, and other rows show "请勿打扰" or "重新拨打" based on isAccept_user_service_state(). Only the clickable states call addOnClickListener(R.id.tv_state). On the receiving side, type 4 rows hide the button with setGone(R.id.tv_state, false), and other rows get no setup at all. Because holders are recycled, a receiving-side non-type-4 row shows whatever text, background and visibility the last bound row left. A row bound after a hidden type 4 row keeps the button hidden, even on the sending side, since that branch never makes it visible again.

The fix is to make every branch set the button's full state. Where the button should appear, I make it visible with setGone(R.id.tv_state, true) before setting text and style. For the receiving side, I mirror the sending side's redial logic. The decision there uses isSend_user_service_state(), because the person to call back is the sender. I keep the same drawables and colours as the sending side so the two look the same. I could move the shared redial/do-not-disturb styling into a helper, but for now I keep it inline to match the style of the surrounding code.

Clicks need the same care. addOnClickListener attaches a listener to the view, and recycling does not probably remove it. A "已评价" or "请勿打扰" row reusing a holder that was "去评价" or "重新拨打" would then still fire the adapter's child-click callback. Setting the view's OnClickListener to null in each non-clickable branch stops that. The click handler behind the adapter probably already handles a redial tap on the sending side. I still need to check that it also handles a receiving-side row correctly and dials the sender rather than the receiver.

A test should bind a holder in several orders and check the result each time: hidden type 4, then a visible row; clickable, then non-clickable; sending side, then receiving side. Visibility, text and background must match the current data. A child click on a non-clickable row must not reach the adapter. Receiving-side non-type-4 rows should show "请勿打扰" exactly when isSend_user_service_state() is true and "重新拨打" otherwise.